The network connection dialog builds its settings intents from hard-coded action strings and a bare API number 29. These are easy to mistype and hard to read. The dialog should use the platform's named constants so it is clear what opens on each Android version, with no change in behaviour.

Right now NetworkConnectionDialog checks Build.VERSION.SDK_INT >= 29. On that branch it builds an Intent from the literal "android.settings.panel.action.INTERNET_CONNECTIVITY" held in a local named qx. Otherwise it uses "android.settings.WIFI_SETTINGS" held in a local named ir. These local names are unclear. The literals should match Settings.Panel.ACTION_INTERNET_CONNECTIVITY and Settings.ACTION_WIFI_SETTINGS, and 29 should match Build.VERSION_CODES.Q. So I can swap in the SDK names directly, import android.provider.Settings, and drop the throwaway locals. I'm keeping the ">=" comparison as it is, and the try/catch around startActivity stays as well.

The same cleanup is going on in other dialogs, where Intent.ACTION_VIEW, the Intent.EXTRA_* keys, Toast.LENGTH_SHORT and Context.MODE_PRIVATE replace raw values. This dialog should match them. A test should check that API 29 and above opens the internet connectivity panel and that lower versions open Wi-Fi settings. It should also check that a missing activity still lands in the catch.